The loading screen has fallen out of step with the rest of the game code. The map state, the shared animation/sound loader, the stage and count tables in GameData, and several Enemy fields now go by different names elsewhere. The loading screen still refers to the old names, so the project does not build. Bring it in line with the current names without changing behaviour. Every loading step must read the same files, register the same resource ids and parse unit records in the same byte order. Battles, map entry and the main menu must keep loading exactly as before.

Today this screen reaches the current map through GameScreen2.camera, for its mapId, stageIndex, encounter and update(). It loads .otr resources through Engine.soundBank.load(path, id). It indexes GameData.stageData for the stage background and type, and GameData.monsterTable[9] for the per-monster skill count. On units it uses voiceId, soundId, kind, magicDef, items and baseId. The other classes have moved on. The map screen's statics now hold the map as GameLogic.mapView. The loader is Animator.core, which MenuData already calls as load("/s/397.otr", 397), so it takes the same path-and-id pair. GameData's tables are slotIcons and counts. The Enemy fields are nameId, spriteSet, portrait, spirit, drops and jobIndex. The cause is purely the rename: none of the old identifiers resolve any more.

I want this to be a mechanical, one-to-one substitution and nothing else. I could add forwarding aliases, for example keeping a camera static that points at mapView, or a soundBank that wraps Animator.core. That would leave two names for one thing, and the rest of the code base has clearly committed to the new names; GameScreen itself now sizes its arrays from GameData.counts. So each old reference maps directly to its new counterpart: camera becomes mapView, Engine.soundBank becomes Animator.core, stageData becomes slotIcons and monsterTable becomes counts. On the fields, voiceId becomes nameId, soundId becomes spriteSet, kind becomes portrait, magicDef becomes spirit, items becomes drops and baseId becomes jobIndex.

The record parser is the part where a slip would be silent. The file layout does not change, so the sequence of reads must stay identical. First comes the skipped slot id. The next two shorts now land in spriteSet and portrait, in that order, followed by element, tier and ability. The run of stat shorts stays in the same order, with spirit sitting where magicDef was. Then come skillCount pairs of skill shorts, and finally the drops table, filled with the same nested loop over its dimensions. If I swapped two targets, the code would still compile and every field would quietly hold the wrong value.

Some other spots need a careful look. In loadSounds the id that is both file name and registration key moves from soundId to spriteSet, for allies and enemies alike. In assignSoundIds the -1 sentinel test stays as it is, and so does the arithmetic: jobIndex + 301 + 1 gives the same result baseId gave. I'll update the comment's example to name jobIndex. Steps 1 and 3 load by nameId for party members and encounter members. I must keep the path and the id the same field, or a later release by nameId would miss the loaded entry. The stage switch and the step 7 background still index columns 1 and 0 of the same row. The music branch passes mapView.stageIndex to setVolume.

Beyond this file, anything else still naming GameScreen2.camera or Engine.soundBank probably needs the same treatment. I also need to confirm that GameLogic.mapView, with its mapId, stageIndex, encounter and update(), carries the types this screen expects. The same goes for slotIcons keeping the old two-column row shape.

A test should load a known unit record and check that every field matches its byte position, especially spriteSet, portrait and spirit. It should also confirm that a battle load registers the same set of resource ids as before, including 350–353, 398, 399, 300, and jobIndex + 302 for allies whose spriteId was -1. Entering the main menu should register 397.